Exporting a book to EPUB can silently produce a broken file. When a chapter, image or NCX entry fails to write, the error is only logged and the export carries on. A failure while writing the end of the zip is swallowed as well. Every file in the theme folder is listed in the package document under the same id, so the manifest is invalid. A leaf node with no text makes the export fail. The export should report real write failures to the caller, give each theme file its own id, and handle empty leaves.

Right now writeEpub only calls zout.finish() inside the finally block, and that whole try catches and ignores every exception. A full disk or a failed stream while the zip's central directory is written goes unnoticed, and the caller believes it has a valid EPUB. The same block also closes fout, so I cannot simply let it throw. My plan is to call zout.finish() at the end of the main try so that its failure propagates. I will split the cleanup into two separate try/catch blocks. The first does flush and finish and keeps swallowing errors, which still covers the case where opening failed and the streams are null. The second closes fout, so the file is closed even when finishing fails.

The catch blocks in buildPackageDocument, around adding images and around the NCX, and the one at the end of chapter writing all log and then continue. I will rethrow after logging so the original exception reaches writeEpub. The signatures probably already allow this, but I still need to check that each enclosing method declares the exception types. In addImageItems the id is hard-coded to "theme-1" for every file. Using "theme-" + (i + 1) gives each item a unique id, in file order.

For leaf content, content.split throws when content is null. Treating null as an empty string gives one empty paragraph and no crash. A test should export a tree that contains a null-text leaf together with a theme folder of two files. It should then read OPS/epb.opf from the resulting zip and assert that both theme-1 and theme-2 are present.